The ad listeners in TagEditor's native ad loading are written against an unclearly named base type, `b_2`, with single-letter callbacks such as `c` and `w`. That makes it hard to tell which event each handler covers. They should use the standard Google Mobile Ads `AdListener` callbacks, so failed loads and clicks are obvious to readers. Ad behaviour must stay exactly the same.

Today TagEditor builds an anonymous `b_2` listener for its native ad. Its `c(LoadAdError)` override clears `AppConfig.nativeAd` so the next onResume retries and the shimmer keeps showing. Its `w()` override clears the cache and starts a fresh load into the same container. The comments are the only hint that `c` means load failure and `w` means click. I am switching the listener to `com.google.android.gms.ads.AdListener`, renaming the overrides to `onAdFailedToLoad` and `onAdClicked`, and swapping the `b_2` import for `AdListener`. The bodies stay as they are. `d_2` and the `bz` wiring are left alone for now.

The same switch has to land consistently across the other activities and `ShareAdCallback`. That callback also maps `e`, `b` and `g` to `onAdLoaded`, `onAdClosed` and `onAdOpened`. The main risk is that the builder's listener setter probably still expects `b_2`, so I still need to check that it accepts an `AdListener`. A test should confirm that a load failure nulls `AppConfig.nativeAd` and that a click nulls it and triggers a reload.